The avatar upload step in user creation still runs on an old internal reactive layer: hand-built composed singles, adapter wrappers around each step function, a custom callback observer, and a separate scheduler helper. It also takes the image interactor from the legacy interactors package. The rest of the onboarding screen already uses standard RxJava singles and the Android main-thread scheduler. The upload path should be moved to that same standard stack and to the account avatar uploader service. Picking an avatar and saving the profile should behave as before, and the subscription should still be disposed when the activity's disposables are cleared.

In mode 0, when the activity has an avatarUri, the runnable wraps the uri in a legacy SingleSource. It then builds a ComposedSingle that applies ImageUploadFunction, and a second ComposedSingle that runs OnboardingStepFunction mode 0 through a FunctionAdapter. It observes on Schedulers.mainThread() and subscribes a CallbackSingleObserver whose success and error callbacks are ProfileSaveFunction modes 0 and 1, again wrapped in adapters. The observer goes into activity.compositeDisposable. All this plumbing exists only to bridge to the old library. UserCreationActivity already uses io.reactivex Single and AndroidSchedulers.mainThread() elsewhere, so this path is the odd one out.

I plan to start from Single.just(uri) and map through ImageUploadFunction. OnboardingStepFunction mode 0 returns the result of uploadImage, which is itself asynchronous, so that step should be a flatMap, not a map. I cast its result to Single<*>. This assumes uploadImage on the service returns a Single, which I still need to check. Then I observe on AndroidSchedulers.mainThread() and subscribe with two lambdas that call ProfileSaveFunction modes 0 and 1. subscribe returns a Disposable, so I add that straight to compositeDisposable and there is no separate observer object left to manage. The lookup key "system-service-feature-image-interactor" stays the same, but the cast target becomes AvatarUploader. OnboardingStepFunction has to make the same cast change. Whatever registers that system service must now hand back an AvatarUploader, which I still need to verify. The activity's addDisposable helper calls become plain compositeDisposable.add calls as well.

A test should pin down three things. First, success ends up in ProfileSaveFunction mode 0 and an upload error ends up in mode 1, both on the main thread. Second, clearing the composite disposable cancels a pending upload. Third, a null avatarUri still skips the upload entirely.